The term deposit "update grace period instructions / contact us" message screen has fallen behind the shared modules it depends on. Analytics, the account details presenter factory, the chat properties model, the navigator, the activity launcher and the contextual chat launcher have all moved to new names and signatures, and this screen still uses the old ones. It needs to work against the current APIs without changing what users see. Click tracking must still be reported under this screen's name. Contact-us must still open chat through the navigator when Q_CHAT is on and through the contextual launcher when it is off.

Today the activity records clicks with `analytics.trackEventClick` from `app.tracking`, passing the event item and `ScreenName.UPDATE_GRACE_INSTRUCTIONS_CONTACT_US.label`. It builds its component with `AccountDetailsPresenterFactory(account, showDetails = false, showActions = false)`. For contact-us it fills `DorveNoProperties` with `topic` and `defaultHelpOption`. It then branches on `FeatureFlag.Q_CHAT`: when the flag is on it calls `appNav.buildChatIntent(..., properties = ...)` and `activityLauncher.start`, and when it is off it calls `chatLauncher.startContextualChat(properties = ..., entryPoint = ...)`. The shared APIs behind all of these now use other names, so this screen no longer lines up with them.

My plan is to move every call site onto the current API names and keep the arguments and control flow as they are. Click tracking becomes `trackScreenClick` from `analytics2`, with the same two arguments. The factory takes `openNickname` and `scrollToRepaymentInfo`, both false. I still need to confirm that false on both gives this screen what the old `showDetails`/`showActions` false gave, since the names don't map one to one.

The properties model now uses `intentValue` and `dorveNoHelpOption`, and the values stay the same. On the navigator side the call becomes `appNav.openChat(..., dorveNoProperties = ...)` and the launch becomes `activityLauncher.startActivity`. The contextual launcher takes `dorveNoProperties` and `by`. I could wrap the old names in adapters instead, but the other consumers are migrating directly, so adapters would only leave dead indirection behind.

Outside this file, the injector has to assign the `appNav` and `features` fields this activity reads, rather than the old field names. Other callers of these APIs, such as the account info screen, move the same way.

A test should pin down four things. With Q_CHAT on, the navigator receives the entry point prefixed with "Q_CONTEXTUAL_" plus the properties, and the resulting intent is started. With Q_CHAT off, the contextual launcher gets the same properties and the `UPDATE_GRACE_INSTRUCTIONS_CONTACT_US` entry point. The properties carry the screen label, the account's resource id, `ChatTopics.UPDATE_GRACE_PERIOD_INSTRUCTIONS` and the mapped help option. Tracked clicks use the screen's label.